Several runnables and providers assign a static activity constant to a local variable that is never read, such as `int n = TRingHeartRateStatisticsActivity.DEFAULT_INDEX`. These dead locals clutter the code and draw unused-variable warnings. They should go, with no change in behavior.

In `HeartRateUpdateTask.run`, both the default branch and the fall-through path after `case 0` declare `n` from `TRingHeartRateStatisticsActivity.DEFAULT_INDEX`, then never touch it again. Each path goes straight on to read the binding from `getBindingLazy()`, null-check it, and update `tvRtHr`. The same pattern appears in `SettingsOptionsProvider`, `LongSitProvider` and `DrinkRemindDialogProvider`, where locals like `n`, `i`, `i2` and `i3` hold constants from various activities and are dropped unread. I could mark them with a suppression annotation instead, but the value has no purpose, so deleting it is the cleaner fix.

One thing needs care. Reading a static field from another class can trigger that class's static initializer the first time it runs. I should probably check whether these constants are compile-time literals, and whether any of those activities does work in a static block that relies on being triggered this way. The heart-rate binding lookup, the null guard and the text update stay exactly as they are. Tests should confirm the heart-rate text still updates in both modes, and that each provider returns the same objects for every kind it handles.